The dimension-change handler dispatches on the destination dimension id with an arrow-style string switch. The handler is on the path a player takes when a rocket carries them into another dimension. It should be written in ordinary conditional form, so it builds and runs under the same setup as the rest of the mod and its rocket tests. Each dimension must keep firing exactly the same intro or death-prevent procedure as today.

Right now the handler reads the entity position, takes `event.getTo().m_135782_().toString()`, and switches on it with arrow cases. Five `invasion_of_the_shadows:` dimensions each map to one procedure: Singularity death-prevent, Corrupted Corner intro, Echoing Past intro, False Moon death-prevent for the hidden earth dimension, and Skybox intro. The empty default covers every other dimension. The arrow form is newer syntax. I probably want this handler as a plain `if`/`else if` chain so it doesn't depend on that language feature wherever it gets compiled and exercised. That matters because a player launched by a rocket lands here. I could hoist the id string into a local, but converting the id on each comparison costs next to nothing on a dimension change, and the branch structure reads the same either way.

The behaviour has to stay identical. The mapping from each id to its procedure and its arguments stays as it is: `world`/`entity` for two of them, `world, x, y, z` for the two intros, and `x, z, entity` for False Moon. An unmatched id does nothing, since there is no trailing else, matching the empty default. Only one branch can fire, as before. A test should show that entering each of the five dimensions runs its procedure and that travel to any other dimension triggers none of them. The rocket flow test probably crosses this path, so it should still pass unchanged.